On screens too short for the configured number of workspace rows, the launcher first shrinks icons so every row fits. As soon as dimensions are recomputed later (for example when a callback-triggering refresh runs), icons return to full size with the normal label gap and the bottom rows overflow the screen. The fitted size should survive those refreshes.

Today computeInitialSize works out a scale that makes the rows fit the height and calls updateMetrics with that scale and elFinalLandscape. That value is only a local, though. updateDimensions always calls updateMetrics(1.0f, defaultSpacing, res, dm) before notifying callbacks, so any refresh undoes the fit. The cause is simply that the fitted scale is never remembered. I could re-run the whole fitting pass inside updateDimensions, but that repeats work computeInitialSize already did. Keeping the result in a field, rowFitScale, which computeInitialSize sets right before its own updateMetrics call, is the smaller fix.

The field starts at 1f, so a profile whose rows fit, or one that has not been fitted yet, still gets full scale with defaultSpacing, as it does today. When the scale is below 1, I pass a zero icon-label gap, probably matching the tight layout the fitting pass chose, and I should check that against how computeInitialSize sets elFinalLandscape. A test should use a short screen and check that icon metrics after updateDimensions equal those right after computeInitialSize. A tall screen should still show full scale with defaultSpacing.